When a pending workspace prompt appears and the user simply closes the dialog, the workspace is downloaded and set as the default anyway. Dismissing the dialog should do nothing, so users are not surprised by a workspace becoming their default without an explicit choice.

The dialog in PendingWorkspaceProcessor offers options through JOptionPane.showOptionDialog. The code treats 0 as download and 1 as reject via ContentDataRequests.rejectTheWorkspace. Every other return value lands in a catch-all else that builds a WorkspaceDownloader with the flag set to true, which downloads and makes the workspace the default. showOptionDialog returns -1 (CLOSED_OPTION) when the user closes the window. So an unintended dismissal triggers the strongest action.

I plan to make the third branch match option 2 explicitly and leave any other result, including -1, with no action. The existing comment describes the old fall-through, so I'll rewrite it. I'm assuming index 2 in the options array is "set as default"; I should check how options is built. A closed dialog now leaves the workspace pending, not rejected, which seems right. A test should check that -1 causes no download and no rejection. It should also confirm that 0, 1 and 2 still map to their actions.